The codebase has small bits of noise that lint and IDE warnings flag. Examples are a redundant cast on the header background bitmap in the RSS reader, throwaway locals and dead assignments. These should be tidied so real warnings stand out, with no change in behaviour.

In RSSReader, the header setup assigns `getHeaderBackground()` to a `Bitmap` local through an explicit `(Bitmap)` cast. Right before that, the same local is assigned from `getLogo()` with no cast. The cast is probably redundant because `getHeaderBackground()` likely already returns `Bitmap`, but I still need to confirm its declared return type in AppGovoriSe before I drop it. The same kind of cleanup applies elsewhere: an unneeded `(File)` cast on `getDir`, temporaries that are only returned, an unused `MenuItem` local, and `Bitmap bitmap = null` followed straight away by reassignment.

I am doing this as a set of small local edits rather than a wider refactor, because the goal is zero behavioural change. No test should need new assertions. What matters is that the project still compiles, that the header and logo still render, and that the gallery context-menu actions still save an image and set the wallpaper.